Two download helpers in our utility object leave things open or lying around. The one that fetches a URL into a byte array does not reliably close its network stream and file stream, and the temporary file it creates in the app's cache directory is never removed, so the cache grows with each call. The one that downloads into a file can leave its streams open when the download fails. Separately, converting "HH:mm" to the US 12-hour format shows localized AM/PM markers on non-English devices; it should always show US ones.

In loadToBaseByteArray the stream from imageConn.getInputStream(), the FileInputStream over the temp file, and the temp file from File.createTempFile in the cache dir are all locals inside the try. Nothing I can see closes them when an exception goes to the catch, which records to Crashlytics and returns null, and nothing deletes the temp file, so cache files probably pile up. The file-download function has the same shape: bis and fout are opened in the try, and the catch only deletes the partial file and returns null.

I'll hoist these into nullable vars declared before the try and release them in a finally, so they are handled on success, on the early return, and on failure. I prefer this to wrapping each in use {} because one function holds several resources plus a temp file to delete, and nesting use blocks would rework the whole body. Each close goes in runCatching so a failing close can't replace the return value or throw out of a function that promises to return null on error. The temp file is deleted last, after fis is closed. In the download function I close fout before bis. Closing bis also closes the underlying inputStream. The catch's file.delete() runs before the finally closes fout. That order should be fine on Android, but it is worth a check.

For convertTimeToUS, the output formatter "hh:mm a" currently takes the default locale, so the marker follows the device language. Passing Locale.US fixes the output. The parsing formatter I leave as it is. A test should set a non-English default locale and assert the output ends in AM or PM. Another should check that the cache dir holds no leftover temp file after loadToBaseByteArray runs, whether it succeeds or fails.